RowsTest and SoundsTest each rebuild the same setup by hand: launch the app, open the SoundGrid activity for the "pedos" folder, then idle the main looper. The copies can drift apart. I want one shared way to open that folder, so both test classes start from an identical state.

Today the @Before method in RowsTest calls Host.setUpSounds and Host.launchBase. It then builds a SoundGrid with an Intent whose "folder" extra is "pedos", calls setup(), and idles the main looper for a second. SoundsTest repeats the same steps but keeps only the activity from get(). Host already has launchBase, which ends in that same one-second idle. That makes Host the natural home for the rest of the sequence. I'll add a Host helper that does launchBase, builds and sets up the SoundGrid controller, idles, and returns the ActivityController. I return the controller, not the activity, because RowsTest keeps the controller while SoundsTest can just call get() on it.

Once both setups go through the helper, RowsTest can drop its MediaPlayer and List imports. SoundsTest can drop Looper, Robolectric and Duration. Other imports, such as Intent, may still be in use elsewhere in those files, so I'll check before removing them. Host needs the ActivityController import. The helper declares InterruptedException, and both setups already throw Exception, so that is covered. Behaviour shouldn't change, and the existing tests in both classes passing should confirm it.